The live order widget shows the wrong ETA and on-time indicator. The values lag one refresh behind the tracking data, and every order in the list shows the tracking of the newest order. If fetching recent orders fails, the widget also seems to stop refreshing. Each order should show only its own tracking, from the current refresh, and a failed fetch should be retried.

In the refresh loop, `orders.value` is built from `activeOrders?.toWidgetItems()` before `trackingResponse` is reassigned. The reassignment happens only inside the non-empty branch of the state calculation. So each emission uses the previous cycle's tracking. When the list becomes empty, the old response is never cleared. `toWidgetItem` also passes that single `trackingResponse` to `resolveTimeText` and `buildOnTimeIndicator` for every order, even though it was fetched only for `activeOrders.firstOrNull()`. I move the `trackOrder` call ahead of the mapping and compute it for the first order regardless of branch. It becomes null when there is no latest order or that order isn't ongoing. Inside `toWidgetItem`, I apply it only when the item's `id` matches the first active order's `id`, and other items get null. That fits the existing model of one tracked order without adding per-order tracking calls.

When `getUserRecentOrders()` returns null, `retryInSeconds` stays at -1 and the state falls to Empty, which probably ends polling. I set it to 10 in that case, matching the non-empty retry. Tests should check three things: the first emission already carries fresh ETA, non-first orders get no tracking-derived ETA, and a null fetch schedules a retry.